The picture selector permission listener is imported under an alias (PermissionChecker in this file, a single letter in the scan-QR and feedback screens). The alias hides which library interface the code implements and makes searching harder. The listener should go by its real name, OnPermissionsInterceptListener, with no change in behaviour.

This file imports com.luck.picture.lib.interfaces.OnPermissionsInterceptListener as PermissionChecker. The only place the alias is used is the anonymous object passed to setPermissionsInterceptListener in FragmentActivity.showPictureSelect. A reader sees "PermissionChecker" and could take it for one of our own types, when it is really the selector library's intercept interface. The other screens that open the selector alias the same interface as "e", which is worse. The plan is to import it by its plain name and implement OnPermissionsInterceptListener directly. The hasPermissions override and the logging stay as they are.

I am leaving the PermissionCall and SelectResultListener aliases alone for now. Keeping the change to one interface keeps it small and easy to check. I can't see the whole file, so I still need to confirm that nothing else refers to PermissionChecker, and that no other import clashes with the simple name. Otherwise the build breaks. This is a rename only, so compiling is the real check. After that, a quick manual run of the gallery picker should show the permission prompt and log line working as before.